The presenters drive navigation through single-letter router calls such as router.i, router.f, router.j and router.d. From these names nobody can tell whether a call pushes a screen, replaces one, resets the stack or goes back. Navigation should read by intent so maintainers can reason about the back stack and not break it.

In ProfilePresenter the router calls carry no meaning of their own. After a profile update, router.i opens OneScreenOrderCreation or DepartureMapScreen. navigateBack uses router.d. openLogin and openEditName use router.f. The fail path after a phone-change error uses router.j with FailScreen. Other presenters use the same letters consistently: f for a forward push, j for replacing the current screen, i for a new root, d for exit, and c and g elsewhere. So this looks like a one-to-one renaming to the router's descriptive methods: navigateTo, replaceScreen, newRootScreen, exit, plus backTo and newChain in other presenters. Behaviour should stay the same.

I'm renaming rather than wrapping the router in a helper, because the descriptive methods already express the intent. A wrapper would only add another indirection. Each letter has to map to the same semantics at every call site. Mixing up replaceScreen and navigateTo would quietly change back-stack depth, so I'll check every mapping against the router type. The other presenters change alongside, and their Timber logging calls get the same readable treatment. A navigation test should pin down what each presenter does: a new root after a profile update, a replace on failure, a push for login and edit-name, and exit on back.